On the photo edit screen, tapping Next before picking any figure layout in the grid does not reach the share preview. Next should always lead to the preview, with a valid saved image, whether or not a grid item has been picked. Reading the view to make the image should also happen where Android expects view work to happen, so that the captured picture is reliable. This matters because users often go straight to Next with the default layout.

Right now selectedTypes is assigned only in the grid's onItemClick, so it stays null until the user taps an item. copySelectedTypes loops over selectedTypes with no check, so when Next is pressed first that loop dereferences null. It probably runs on the path that leads to openShare, which would explain why the preview never opens. The simplest fix is to return an empty list when selectedTypes is null. I prefer that to seeding a default selection, because it doesn't change what the grid or mSharePhotoView shows before any click.

The Next chain in onClickRight also has a threading issue. With subscribeOn(Schedulers.io()), the map that calls BitmapUtils.createFromView(mSharePhotoView) runs on an io thread, as does saveBitmap. Drawing a view off the main thread is not something Android supports, so the capture should run on the main thread. Only the file write belongs on io. I'll subscribe on AndroidSchedulers.mainThread() so the capture runs there. Then I'll put observeOn(Schedulers.io()) between the map and the flatMap so saveBitmap moves to io. The existing observeOn(mainThread) before subscribe keeps openShare on the main thread. The comments on the click handler and the grid listener need rewording to match this.

A test should open the edit screen with a ShareViewModel, press tv_top_bar_right without touching the grid, and wait for SharePreviewActivity to be started. It should then confirm that the file at the "param_img_path" extra decodes to a bitmap. That check covers both the null case and the capture and write still producing a real image under the new schedulers.